The numeric value field on the engineer settings screen validates input wrongly. It treats every typed character as if it were appended to the end of the current text. Edits made in the middle, replacements of a selection, deletions and pastes are therefore checked against the wrong candidate. The check should use the text exactly as it would read after the edit.

The InputFilter on valueText ignores start, end, dstart and dend. It passes source and dest straight to validateNumericInput, which builds the candidate as "$dest$source". That only works when the user types at the end with nothing selected.

Other cases go wrong. Inserting a digit before existing ones, replacing a selected range, or deleting all produce a string that is not what the field would show after the edit. For deletion, source is empty, so the candidate is the old text and not the shortened one. Valid edits can then be rejected, and values over max can get through when typed mid-text.

I could rewrite validateNumericInput to take the edit positions. The simpler route is to build the real result in the filter: copy dest into a SpannableStringBuilder and replace dstart..dend with source[start, end). I then pass that as dest and an empty string as source, which keeps the helper's signature and the callers as they are. The helper's comment needs rewording so it no longer describes appending to the whole text.

Edge cases matter here. Deleting down to a lone "." or "-" is now judged on the resulting text. The comment says such text is rejected, which would block that deletion, and that behaviour probably needs a look. Tests should pin down four cases: inserting a digit in the middle that pushes the value above max is rejected, replacing a selection is judged on its result, deleting one character succeeds, and appending "7" after "1" with max 16 is still rejected.